The coupon, restaurant-booking-state and happy-shopping screens each have their own tabbed pager adapter, and all three copy the same fragment-list, count and title code. I want a single shared implementation, so a fix or change to that paging behaviour is made once and not in three copies.

Today CouponFragmentPagerAdapter keeps a List<CouponFragment> and a titles array given to its constructor. RestaurentBookStateFragmentPagerAdapter and MyHappyShopFragmentPagerAdapter each extend FragmentPagerAdapter directly and repeat the same getItem, getCount and getPageTitle logic. The only real differences are the element type of the list and where the titles come from: R.array.book_state in one, R.array.happy_shopping_state in the other. The coupon adapter already takes its titles as a parameter, so it can serve as the common base. The one thing in the way is its field and constructor being typed to CouponFragment.

I widen that type to List<? extends Fragment>. A plain List<Fragment> would not accept a List<RestaurentBookStateFragment>, and the wildcard is enough because the adapter only reads from the list. The two state adapters then extend CouponFragmentPagerAdapter and pass their string arrays up through super, so their own fields, overrides and now-unused imports go away. The CouponFragment import in the base becomes unused too. I also update its comment, since it now serves the other tabbed lists as well.

Existing callers that pass List<CouponFragment> should still compile. One thing worth checking is that the titles array has at least as many entries as there are fragments, because getPageTitle indexes it by position. A test should confirm that each adapter returns the same items, count and titles as before.